The ecobox map screens misbehave over time. The blue dot for the user's location can appear more than once after repeated location fixes. A location fix that arrives before the map is ready can crash the screen. Ecobox results that come back after the user has left the screen still redraw the map. The embedded map never learns that the screen is paused or gone, so it keeps running and is not released. The map should show exactly one user marker and should respect the screen's lifecycle. The same applies to the wallet and info-detail map screens.

Right now onMyLocationSuccess stores the coordinates and calls addUserMarker straight away, then moves the camera. Nothing checks whether mGoogleMap has been set by onMapReady yet, so an early GPS fix dereferences a null map. addUserMarker calls mGoogleMap.addMarker each time and throws the result away. A second fix with no clear() in between therefore stacks another location circle on the map. The getEcoboxes callback acts on success alone: it clears the map and redraws even when the fragment is no longer shown.

For the early fix, I plan to keep the coordinates and return when the map is null. onMapReady asks for the location again, so nothing is lost, and I would rather not queue work for later. For the duplicate marker, I'll hold the returned Marker in a field and remove it before adding a new one. I could instead call clear() before every location update, but that would also wipe the ecobox markers. After a clear(), the held Marker is already off the map, and calling remove on it should be harmless. The network callback gets an isVisible() guard, which matches what the comment says updateMap already does.

For the MapView lifecycle, onCreate, onResume, onLowMemory and onSaveInstanceState are already forwarded, but onPause and onDestroy are not. onDestroyView deliberately keeps the binding and MapView for reuse, so destroying the map there would break the next time the view is shown. The destroy belongs in the fragment's onDestroy, guarded for a null binding. onPause is forwarded before super. EcoboxWalletFragment has the same four faults and the same fixes, including its comment on which callbacks are forwarded. EcoboxInfoDetailFragment only needs onPause. Other fragments that host a MapView probably deserve a look too.

Tests should cover four cases. A location callback before onMapReady must not throw and should keep the coordinates. Two successive fixes must leave a single user marker. A fetch that completes while the fragment is hidden must leave the markers untouched. Pausing and destroying the fragment must reach the MapView, including when it is destroyed after its view has already gone.